When an item is released, ObjectPool should resume its waiting coroutines with Kotlin's standard Unit. Today it works with the pool's own unit type and passes a bare value to resumeWith, which expects a Result. The slots now hand back non-null Continuation<Unit> arrays, so release no longer fits them.

Right now release declares pool as Array<Continuation<UnitValue>?>. It fills that array inside the synchronized block, probably from the slot's buildContinuations. Then, outside the lock, it calls it?.resumeWith(UnitValue.UNIT). That is wrong in two ways. resumeWith takes a Result, not a raw value. And ActionFilter.b and buildContinuations now return Array<Continuation<Unit>> with non-null elements, so the declared type no longer matches what the slot gives back.

I'll change the local to Array<Continuation<Unit>> and resume each element with the kotlin.coroutines resume extension, which wraps Unit in Result.success. The null-safe call is no longer needed because the elements can't be null. Casting to keep the old element type would only hide the mismatch. The lock scope and the inUse bookkeeping stay the same, and resuming still happens outside the lock so re-entrant callers don't run while it is held. An empty array simply resumes nothing.

A test should pin down three things. A coroutine suspended on a slot is resumed with Unit after release. inUse goes down by one. Resumed code that calls back into the pool does not deadlock.